The room's bottom bar reports taps on its input, game, IM, gift and more buttons through a type called RoomAction. That name is already used for the room's chat actions in RoomAction.java, so readers and imports can mix the two up. The bar's actions should carry a distinct name of their own, and the bar's buttons and their order should stay exactly as they are.

Right now RoomBottomComponent takes an onAction callback typed as (RoomAction) -> Unit. It fires RoomAction.Input from SendMessageComponent, RoomAction.Game and RoomAction.Im when gameEnable and imEnable are set, and RoomAction.Gift and RoomAction.TopBar unconditionally. The trouble is the name. RoomAction also names the chat actions in RoomAction.java, so a reader or an import in a file that touches both has to work out which one is meant. I'll give the bar's five cases their own enum, RoomBarAction, placed next to the other small UI enums such as SwipeState and SwipeAction, with a comment explaining why the second name exists. Then I'll switch the parameter type and every emitted value to it.

I could keep the shared name and rely on package qualification or an import alias instead. That only moves the ambiguity into each call site, so a distinct name is cleaner. The enum keeps the same five cases, so callers only need the type renamed. Every caller that passes onAction and probably switches over the cases still needs a look, and so do any `when` branches on the old bar type. Layout, flags and the fixed 38 dp row height don't change. A test should check that each button emits the matching RoomBarAction, and that the Game and Im buttons appear only when their flags are true.